The order processing screen now sends its analytics through the app's EventTracker, aliased as AnalyticsTracker. It reports dispatch-wait order actions and order failures, but the tracker has no overload for those payload kinds. Calls that pass them must compile and leave a trace in the debug log.

EventTracker today has track overloads for AnalyticsEvent, which goes through trackEventWithParams, and for KarteEvent, which forwards to Karte by screen or event name. The order processing activity now imports app.analytics.EventTracker as AnalyticsTracker and uses the ActionEvent and ErrorEvent payloads. ActionEvent and ErrorEvent are separate sealed classes, not subtypes of AnalyticsEvent, so those calls match no overload. The doc comments on both classes already say they are sent through EventTracker.track.

I'll add two overloads, one per sealed type, that only log the event via Timber.d. I won't map them into AnalyticsEvent or KarteEvent for now, because I don't know what parameter shape the backend expects. OrderAction's nullable fields would need decisions I'd rather not guess at. This also needs the two payload imports. A test should confirm that each payload type resolves to its own overload and that the existing AnalyticsEvent and KarteEvent paths behave as before.